A user whose face is already verified should be able to open a face-checked exam and reach the roll-call (face check) step when they tap to start answering. They should not get a blocking alert that stops them. The answer box for such an exam, for example "[KS002721]数控操作资格考试" on the exam list's fourth tab, must go straight to the roll-call dialog. If the camera cannot start, that dialog closes and the question screen is not opened. The test suite needs to cover this path so that it does not break again.

In ExamJobsTest, the examinations helper opens the mine tab and waits for the function grid. The tap on the tile happens inside the runUntil condition, so the click is a side effect of the polling check. Screens.tap finds the row that shows the text and calls performItemClick in the same loop. That works, but it means "wait until ready" and "act" cannot be separated. I want to give Screens a position helper that only returns the index of the matching row, or -1, and rebuild tap on top of it. The helper can then poll with position(...) >= 0 until the grid is filled, and tap once afterwards with its own assertion. If the tile is present but the click is not handled, the failure then points at the tap and not at a timeout. Tap keeps its contract: it returns false when no row matches.

The behaviour I need to pin down is the verified user's path into a face-checked exam. User 13800000002 opens the list, switches to tab 3, and opens the answer box for the KS002721 exam. The box should read "您还未答题". Tapping btn_bindAnswerTap should bring up DialogRollCall2Exam and never DialogAlertDialog. I expect the production fix sits in the answer box's check of the user's face status, which probably sends verified users to the alert today. That still needs a look alongside the test.

The awkward part is that the roll-call dialog does not stay open under Robolectric. With no camera, its own code closes it when the camera fails to start. So after ProgramHost.settle() I cannot just look in getFragments() for it. Instead I register FragmentLifecycleCallbacks on the activity's support fragment manager and record the class of each fragment in onFragmentCreated, before tapping. That shows the roll-call was created and the alert was not, even if both have since gone. I pass false for recursive because both dialogs are added to the activity's manager, not nested in a fragment. If that turns out to be wrong, the test would miss them and need recursive registration.

After settling, the test also asserts that no DialogRollCall2Exam is left in the fragment list. This matches the no-camera close. It also asserts that shadowOf(list).getNextStartedActivity() is null, so a failed face check never opens the question screen. That final check matters: it stops a fix from skipping the face check and launching straight into the exam.

Other things to keep an eye on: the new imports (Bundle, FragmentManager, ArrayList, DialogRollCall2Exam), and any other callers of Screens.tap, which should behave the same. The existing tests that go through examinations should still pass, since only the timing of the single tap changes.